The patrol and tour test classes are split up by banner comments such as "// ---- PAT-1 ----" and "// ---- TOU-2 ----". These labels refer to requirement IDs that the test names do not need. They add noise and can drift out of step as tests move. The banners should go, so the descriptive test names speak for themselves, with no test behaviour changed.

PatrolTest groups its tests under banners running from PAT-1 through PAT-5, each followed by a blank line. TourTest does the same with TOU-1 through TOU-3. The tests already carry descriptive names such as scanPhotoAndSubmitRecordsAPatrol, committingARoundReArmsTheAlarm, myPatrolRecordsListOnlyMine, aFieldsPatrolsOfOneDay and loginSetsTheAlarmThatTellsTheRoundIsDue, so the banners add nothing the names lack. They also tie the file to an outside numbering scheme that can go stale as tests are added or reordered. I could rename the banners to readable headings, but that keeps the same upkeep burden, so I am deleting them.

The edit removes only comment lines and the blank lines that padded them. No annotations, helper methods such as patrolled or the AddPatrol call, assertions or test bodies change. Spacing needs care: in some places the blank line sits before the banner and in others after it. Exactly one blank line should remain between the end of one test and the next @Test. No new test is needed, because nothing testable changes. The suites should simply compile and pass as before. Other test classes may use the same banner style and probably deserve a look.